On the race screen of the ballot planner, voters see the position's header, its candidates and a feedback footer, but they cannot choose a candidate as their pick for that race. The view model can already record and toggle a saved candidate, but nothing on screen exposes it. Each candidate row should carry a save control: one tap saves that candidate as the ballot's pick for the race and shows it as saved, and a second tap clears it. This matters because planning a ballot is the reason this screen exists.

Right now RaceViewModel keeps its own copy of the Position and builds a static list of rows in buildViewModels: a header cell, one cell per candidate (or a no-candidate cell), then a footer. RaceFragment hands that list to RaceAdapter once, when the view is created. Meanwhile the view model already exposes candidatesFlow, whose entries carry isSelected, and changeCandidateSelectionStatus, which writes to PlanYourBallotStorageManager. The rows never see that state, so a save control would have nothing live to show.

My plan is to drop buildViewModels and the stored position. The fragment binding will draw the header and feedback footer, and the list will hold only candidates through a candidate adapter. The fragment will collect candidatesFlow under repeatOnLifecycle(STARTED) and refresh the adapter on each emission, and it will forward taps through a new onCandidateSelectionClicked handler to changeCandidateSelectionStatus. Rebuilding the heterogeneous list on every emission would be clumsier than letting the binding own the fixed parts. The analyticEvent collection can go in the same lifecycle block. The flow starts out empty, so the adapter has to cope with an empty first list. I still need to check how the no-candidates case is handled once its cell is gone.

The view-model unit test that asserts the row classes from buildViewModels goes away along with that method, and so does its now-unused Position import. Its selection checks move into a screen test instead. That test opens a race, taps the Ann Lee row's save button, waits for it to read "Saved", and checks that storage.fetchCandidate returns her for that election and position. A second tap should turn the label back to "Save". The existing race-screen test should now wait for the candidates to appear and look for "Mayor" anywhere on the screen.